The widget fields on RateController have names that tell you nothing. They are called levelRateWidget, rateWidget, rateWidgetB, rateWidgetE and so on, even though they hold a frame, a scroll bar, a title, an info label, a footer and a button row. Every widget that reads another one's box then carries the same confusing name. Rename these fields after what each widget is, so the rates screen layout can be read and changed safely. Rendering must stay exactly the same.

RateController holds seven widgets under opaque names. The frame is levelRateWidget, the scroll bar is rateWidget, and the title, info, footer and button row are rateWidgetB through rateWidgetE. The frame matters most because other widgets lay themselves out from its box. ScrollBarWidget, RateTitleWidget, RateInfoWidget and RateFooterWidget all read owner.levelRateWidget. ScrollBarWidget copies x from it, offsets y by 0.1 of its height, and takes 0.95 of its width and 0.7 of its height. I'll rename the fields after what each widget is: frame, scrollBar, title, info, footer and toggleButton. Then I'll update every reader and the class and inline comments that name levelRateWidget. In ScrollBarWidget I'll also rename the local MIN_SIZE to maxSize. It is assigned to the texture's maxSize and holds the shorter screen side, so the old name read as a constant and misdescribed it.

Nothing in behaviour should move. refresh() must keep calling frame.layout() before scrollBar.layout(), because ScrollBarWidget reads the frame's box during layout, and draw order stays the same too. Other references to the old names probably exist elsewhere in the project and still need a search so the build compiles. A test should pin ScrollBarWidget's box to the frame's box using those ratios and check that the texture is still created only once.